In the community article list, when a post has no linked goods item, its row shows the cover image, title, coupon price and forecast earnings left over from whatever article that recycled row showed earlier. These rows should show an empty cover and blank title and price fields, so that users never see another post's product details.

In `CommunityListAdapter`, the binding code fills `iv_cover`, `tv_title`, `tv_coupon_price` and `tv_forecast_earnings` only inside `itemData.goodsItems?.let { ... }`. When `goodsItems` is null, nothing writes to those views, and the existing comment already admits they keep what a recycled row last set. Because RecyclerView reuses holders, a post without goods can show an unrelated product. The content and share count are always set, so they are not affected.

I'll add an explicit branch for the null case. It clears the cover by setting its drawable to null through `holder.itemView.findViewById<ImageView>` and sets the three text views to empty strings. I'll also update the comment. I'm choosing to reset the fields rather than hide the goods block because that keeps the row layout stable. It also avoids having to restore visibility later in the non-null path. One thing still needs a look: whether `setImgUrlRoundRect` starts an async image load that could finish after the view is cleared and put a stale image back. If it does, that request may need to be cancelled too. A test should bind a row that has goods, then rebind the same holder with null `goodsItems`, and check that the image is null and all three texts are empty.